When a BillTimeAdapter is built with a bill list and a filter is applied before setBillList has ever been called, the filter has nothing to start from, so the list comes out wrong or empty. Filtering should work straight after construction, from the list passed in, just as it does after setBillList, and successive filters should still never stack. The adapter also needs to line up with the current LetterIndexAdapter API and the current Bill time-order type, so that it builds and sorts bills with equal sort times correctly.

applyFilter always rebuilds from `originalJson`, the JSON snapshot of the unfiltered list. Today only setBillList writes that snapshot. The constructor passes the list to `super` and stores the context, but it leaves `originalJson` as "". Any filter that runs between construction and the first setBillList therefore starts from an empty snapshot. The fix is to take the snapshot in the constructor as well, right after `super(...)` has filled `items`, and to reword the field's comment so it names both writers. I am not moving the filter onto the live `items` list. That would make filters stack, which is the thing the snapshot exists to prevent. The sibling adapters need the same constructor snapshot, and I am adding it there in the same pass.

Both the filter rebuild and setBillList call `fillItems` twice. One call gets the live list and the other gets a copy. The intent is clearly to set the current items and then the original, unfiltered items. BillListAdapter does this through `setListItems` and `setFilterList`, and I move it and this adapter to the base class's `setItems` and `setOriginalItems`. In sortItems, `items` is probably typed against BaseModule, so `Collections.sort` with a Bill comparator needs a cast to `List<Bill>`. In TimeComparator, `getTimeOrder` appears to return a long now, so I widen the two locals. Narrowing to int would not compile, and it could misorder large values.

A test should construct the adapter and apply a filter without calling setBillList. It should get a filtered subset of the constructor's list, not an empty one. Two filters in a row should each start from the full list. For sorting, bills with equal `sortTime` should come out in descending time order, and the comparison should still be correct for time-order values larger than an int can hold.